Several small utilities give wrong results, and the tests do not catch them. The CPU total from DeviceUtils skips the user ticks, counts a field past softirq instead, and fails outright when /proc/stat cannot be read. The AES key can differ depending on which call runs first. The red-packet grid may stay tied to a main screen that has already finished. The SMS share path has no test at all. I want each of these to behave correctly and to be pinned by a test that checks the actual value, not just its shape.

I'll start with the CPU total. DeviceUtils.getCpuTotalTime splits the first line of /proc/stat on whitespace and adds cpuInfos[2] through cpuInfos[8]. Index 0 is the "cpu" label, so the fields are 1 through 7 for user, nice, system, idle, iowait, irq and softirq. The code therefore leaves out user, the largest busy figure, and adds field 8, which is not one of those seven. The comment even calls them "fields 2 to 8," so the mistake is the indexing itself. The fix is to replace index 8 with index 1. A second problem is the IOException path: it only prints the stack trace, then goes on to parse a null array. Returning 0 there gives callers a usable value.

For the test, I'll read the same line in the test, sum fields 1 to 7 and compare. The counters keep rising between the two reads, so an equality check would fail now and then. Instead I'll assert that the method's result is at least my sum and less than 1000 ticks above it, and put both numbers in the failure message. This test needs a real /proc/stat on the machine running it. That is fine where the suite runs, but it is worth remembering.

Next is the AES key. PubKeySignature.getAesPublicKey takes the first 32 characters of the URL-safe key. fetchPublicKey, however, fills the same cache from the last 32 characters. Whichever call runs first decides the value the app keeps using, and the existing comment describes exactly this. I'll make fetchPublicKey fill the cache from the first 32 characters as well, so the result no longer depends on call order. The current test only checks that the length is 32, which both versions pass. It must instead compare against key.substring(0, 32), using the key it already builds from the certificate. That test also calls fetchPublicKey before getAesPublicKey, which is exactly the order that exposes the problem.

The red-packet grid also needs attention. After the main screen finishes and a new one launches, fetchAndShow is called with the new activity and its content view. The popup should then live in that activity's window. I suspect the grid helper keeps the popup or its context from the first call and reuses it, but I still need to look at how it holds the window. Whatever the fix, I'll extend the existing grid test: finish main, idle, launch a fresh MainActivity, and call fetchAndShow with it. Then I'll assert with assertSame that the content view of the latest popup window has the new activity as its context. Comparing identity here checks the right thing; comparing the class would pass even with the stale activity. Afterwards I'll hide the popup so later tests start clean.

ClipboardUtil.sendSms needs coverage in the clipboard test. To get an activity to start from, I'll keep the result of mainScreen(). I'll check that the next started activity has the data string "smsto:" and carries the text as the "sms_body" extra. The data and extra should be what routes it to SMS apps. I still need to check whether the current implementation builds the intent this way.

Finally, I'll update the Javadoc on the clipboard test and the device test to mention the new checks. I'll also add the assertSame import. I don't expect other code to change for these tests, apart from the fixes in DeviceUtils and PubKeySignature and whatever the grid needs.